The engineer detail screen and its comment screen hold the parsed engineer record in a field called `dateBean`. The name suggests a date, which misleads anyone reading or changing these screens. The field should have a name that says it holds the engineer. The agent and official-account avatar code in the detail screen is also hard to read: it declares a nullable variable, assigns it later and forces a non-null assertion. It should be simpler and read plainly. What users see must not change: the same name, position, texts, avatars, chat title and "预约…" message.

`EngineerInfoActivity` declares `lateinit var dateBean` of type `EngineersBean.DataBean.SwitchBean.EngineerBean`. It fills it with Gson from the "info" intent extra and then reads it everywhere. It supplies the toolbar title via `setTop`, the Glide avatar load, the name, position, major, score and service description texts, the chat `setTitleName`, and the "预约" text message sent before the chat screen opens. Nothing in it is a date. The name is simply wrong, and it costs each reader a moment to work out what the field holds. `EngineerInfoCommentActivity` has the same field under the same wrong name and uses it the same way, including worktime, clientnum, responsetime and introduction.

I am renaming the field to `engineerBean` in both activities, along with every read of it and the comments that mention it. A rename is the right scope. The field's type, its `lateinit` nature and the way it is assigned stay the same, so behaviour cannot drift. I could wrap it in a nullable property or a getter instead, but that changes semantics, and this work is about readability. I keep the two activities in step so that a search for the engineer field finds both. Leaving one screen on the old name would bring back the confusion this work is meant to remove.

While I am in the detail activity, I am also cleaning up the two avatar blocks inside the chat UI provider callback. For the official account and for the agent, each block declares `var finalImgUrl: String? = null` before the emptiness check. Inside the check it assigns the URL, prefixed with "http:" unless it already starts with "http", and it writes `imgUrl!!` to do that. The variable is only ever used inside that `if`, so a local `val` declared there says exactly that, and the outer mutable nullable variable goes away.

Dropping the `!!` needs care. `TextUtils.isEmpty` gives Kotlin no smart cast, so the call compiles without `!!` only if `officialAccount.getImg()` and `agentInfo.avatar` return platform types from Java. I expect they do, but I still need to check those declarations before I rely on it. Either way, the null and empty case is already excluded by the `!TextUtils.isEmpty(imgUrl)` guard, and the agent branch also checks `agentInfo.avatar` first. At runtime the assertion bought nothing.

The rename also leaves the existing `lateinit` handling as it is. Without an "info" extra, or with a null intent in the comment screen, the first read still throws, as the comments in both files say. This work does not address that. It deserves its own fix rather than being folded into a rename. Apart from the two activities, I should search the project for any other reference to `dateBean` on these classes, such as another screen or a test touching the property. A Kotlin property rename would break those at compile time, so anything missed would show up in the build rather than at runtime.

A test should pin the outputs down, not the names. Given an "info" extra with a known name, position, major, score and description, both screens should show the same texts as before, including "擅长：" and "满意度：" with their values and the "年", "万" and "min" suffixes on the comment screen. The chat intent should take the position as its title, and the sent message should read "预约" followed by the position. For the avatar helper, a URL already starting with "http" should load unchanged, one without it should get "http:" in front, and an empty URL should load nothing.